In getAllSheetCells, the early-return path for a cached verification-rule string deserializes the map into a local variable and then returns that variable on the next line. This is needless clutter, and it also declares a local named sheetNumberMapCells that duplicates the name used later in the same method. The cached map should be returned directly, with behaviour unchanged.

When the page cache holds a non-empty string under VER_RULE_KEY, getAllSheetCells logs a message, casts the result of GzipTools.deSerializedBytes to Map<String, List<String>>, stores it in sheetNumberMapCells and returns it at once. Further down, outside that if block, the method declares a second sheetNumberMapCells, sized from allSheetsVerRules, for the normal build path. The first local does nothing except repeat that name, and static analysis tools usually flag an assign-then-return like this.

I'll return the cast expression directly and keep the log line and the condition as they are. The unchecked cast remains and so does any warning it raises. A null or empty cached string still falls through to the build loop. Behaviour does not change, so no new test is needed. An existing test that covers the cached-string branch, if there is one, should still pass unchanged.